The profile menu binding, like the other generated binding classes in the app, talks to the data binding framework through short names whose meaning is unclear: a component type, a view-mapping helper, a tag key and several overridden hooks. Neither the code nor its comments say what these do, so it is hard to see which framework callback is which. I'd like these classes to use the data binding library's real public names throughout, comments included, so the code reads and builds against the standard library. Behaviour should not change.

Right now the profile menu binding takes its binding component as an unclear `l.k.e`. It maps its 62 view slots through `ViewDataBinding.l(...)` and tags the root with `l.k.k.a.dataBinding`. In the constructor it sets `mDirtyFlags` to `0x2L` and calls `p()`. `h()` reports pending work whenever any flag is set. `setViewModel` sets bit `0x1L`, calls `c(11)`, then `super.p()`. `m()` always returns false, and `f()` reads and clears the flags under the lock and does the binding work. The logic is fine. The problem is that nothing says which framework hook each of these letters stands for, and the class comments repeat the letters, so anyone reading "m() never reports a change" has to guess.

I'm mapping each one to the library's public API by its role. The component type becomes `androidx.databinding.DataBindingComponent` and the mapping helper becomes `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `p()` becomes `requestRebind()`, `h()` becomes `hasPendingBindings()` and `c()` becomes `notifyPropertyChanged()`. `m()` becomes `onFieldChange()` and `f()` becomes `executeBindings()`. The signatures line up: the boolean check with no arguments, the int, Object, int change callback, and the void pass. One option would be to leave the names alone and explain them in comments, but that keeps the class tied to names nobody can look up. I'm using fully qualified names instead of new imports, so the existing import block doesn't need to change.

Because every method here carries `@Override`, the compiler checks most of this for me. If `ProfileBinding` or `ViewDataBinding` doesn't declare `hasPendingBindings`, `onFieldChange` or `executeBindings` with these signatures, the build fails instead of quietly adding unused methods. The `ProfileBinding` constructor also has to accept `DataBindingComponent`. That probably means the base binding classes need the same treatment, and I still need to check them. The numbers must stay exactly as they are: the array length 62, the initial flag `0x2L`, bit `0x1L` for the view model, and property id 11. The comments should name the new methods so they stay true.

The same renaming has to happen in the sibling bindings: the cargo item binding, the current-cargo detail binding and the toolbar binding. Each uses the same constructor pattern, tag key and overridden hooks. The cargo item binding also has a text-setting helper with an unclear name, called on its text views, that needs mapping to its real adapter. The cargo detail binding refers to the click listener as `OnItemClickListener`, while this class uses `ItemClickListener`. Both should end up on the same listener class. Other bindings probably follow the same pattern and need a sweep.

A test should inflate the profile menu layout and check the basics. Looking up the root's tag under `R.id.dataBinding` should return the binding. `hasPendingBindings()` should be true before the first pending-bindings pass and false after it. Clicking each row should reach the view model's `onItemClick` with the right position. Replacing the view model through `setViewModel` without rebinding should send later clicks to the new view model.